The prayer detail screen reads and writes today's check-in through a different view model than the check-in screen. The two screens should share one source for today's check-in, so the morning/evening mode and the thoughts a user submits after praying are read from and saved to the same local record the check-in screen shows.

Right now `PrayDetailActivity` gets `CheckInDataViewModel` from `ViewModelProviderHelper` and attaches `UserCheckInObserver` to `todayCheckIn` with `observeForever`. The thoughts-submit handler fetches the same `CheckInDataViewModel`. Meanwhile `CheckInViewModel` now exposes clean RxJava types. `getCheckInMap` is a `Single` built from `loadCheckInData`, which emits an empty mutable map when nothing is stored or parsing fails. `getTodayCheckIn` maps that to today's entry, or to a fresh bean carrying only the current time. `CheckInActivityNew` already relies on `checkInViewModel.checkInMap` and `checkInToday`. I want the prayer screen on that same path instead of a second view model.

I swap both lookups to `CheckInViewModel` and subscribe `UserCheckInObserver` to `todayCheckIn`, which is a `Single`, instead of observing LiveData. That means `UserCheckInObserver` has to work as a single observer. It probably needs to implement `SingleObserver<UserCheckInBean>` rather than `Observer`, so I need to check it. The submit branch calls methods on the view model that I still need to confirm exist on `CheckInViewModel`, probably alongside `updateMood` and the save logic. A test should pin down two things. First, opening the screen with no saved entry still delivers a bean for today. Second, submitting non-empty thoughts lands in the same stored map that `CheckInActivityNew` then displays.